The generated binding classes, ConfirmationDialogBinding among them, read DataBindingUtil.defaultComponent directly as a field. That access no longer fits how the default component is reached from these classes. Every non-deprecated inflate and bind overload should still pick up the default component, so callers keep working unchanged.

Today the three-argument inflate, the single-argument inflate and bind(View) in ConfirmationDialogBinding all forward to their deprecated counterparts, passing DataBindingUtil.defaultComponent as a bare field read. The fix is to read the default component through the accessor DataBindingUtil.getDefaultComponent() at each of those three call sites. I am not adding a new path or caching the value. Because the call happens on every invocation, a default component set after class load is still seen. The deprecated overloads that take an explicit component stay as they are. The inline comment about the detached dialog root and the bind Javadoc stay too.

The same substitution has to be made in every other generated binding: NotificationFragmentBinding, AppBarBinding, ActivityHomeBinding, FragmentInnerLeaderboardNewBinding and the rest. Comments that name the old field get updated so they match. Probably the remaining bindings need a grep for any leftover field reads. A test should check that inflate and bind without a component receive whatever DataBindingUtil currently holds as the default, including one set just before the call.